KboAgendaEntry has two defects. It overrides equals without hashCode, so equal entries can land in different hash buckets and hash-based collections behave wrongly. Also, when kboDelConflValByOwner gets an invalid fourth argument, the error reports KBO006 and quotes the third argument instead of the fourth.

In the branch for the fourth argument of kboDelConflValByOwner, the else clause handles an owner value that is not recognised. It builds its exception with formMessage("KBO006", ..., this.args[2]). That is the third argument, so the user sees the wrong value and probably the wrong message. The comment there says "fourth argument", so I'll switch the code to KBO007 and this.args[3]. The KBO007 key still needs a check that it exists in the message resources with a matching placeholder.

The class overrides equals but has no hashCode, which breaks the equals/hashCode contract. I'll return this.fnId. It is cheap, and if equals compares the operation code, equal entries always hash alike. I still need to confirm that equals does compare fnId. Hashing on args too would spread entries better, but it risks disagreeing with equals if equals treats args loosely. Tests should check that two equal entries give the same hashCode and are found in a HashSet. They should also check that the bad-owner error message contains the fourth argument.